The activities and adapters carry redundant conversions. String values that are already strings get `.toString()` called on them before being parsed as integers. Elements pulled from typed lists get cast to the type they already have. This happens with the ringtone count resource, the click counter read through `r_fnct`, and the marked index. It adds noise and likely produces IDE and lint warnings about redundant calls and casts. I want these spots cleaned up across the main list screen and the related screens, with no change in behaviour. The same counters and indices should be read and compared exactly as they are now.

In the main list activity, `total_ringtones` comes from `Integer.valueOf(getResources().getString(R.string.ringto_sum).toString())`. `getString` already returns a String, so the `.toString()` does nothing. The same pattern shows up wherever `r_fnct` is read for "vnmbr_tp" (two click listeners and two `onAdClosed` callbacks) and for "vdtFlwh" in the contact-ringtone result handling. It probably also applies in the other activities and adapters, which parse "fvonetm" and "is_onetm" the same way. `Integer.valueOf` takes the String straight away, so I drop the extra call. Likewise, the `(KlsRingtone)` casts on `mellodiesList.get(...)` and `mellodiesFiltList.get(...)`, the `(String)` cast on `rawDir.get(i)`, and the `(ArrayList<KlsRingtone>)` cast on `fillFavDataListFromFile` are only redundant if those lists and that method are declared with generic types. I still need to check each declaration before removing its cast, because the compiler will reject the line otherwise. In the favorites adapter there is also a trailing `.intValue()` after `Integer.valueOf`; auto-unboxing into an `int` makes it unnecessary.

I keep `Integer.valueOf` rather than switching to `Integer.parseInt`. That limits the change to exactly the redundant pieces and leaves assignment and unboxing as they are. One edge case needs thought: if `r_fnct` could return null, the old `.toString()` would throw a NullPointerException, while `Integer.valueOf(null)` throws a NumberFormatException instead. The failure type would change but both paths still fail. I should look at what `r_fnct` returns when the stored value is missing. Non-numeric content fails the same way before and after.

Since this is purely cosmetic, a test should confirm that behaviour holds. The ringtone count from the resource should still size `gwImagesDef`. The "vnmbr_tp" counter should still increment in the adapters and route to `funtofav`/`funtoinf` for the listed values. The contact flow should still resolve the marked index. A clean build with fewer warnings is the main check.